The drag-and-scale result screen no longer builds against the app's current shared APIs: the application's startup hook, the data-binding accessor in the base activity, the permission helper, the database DAO accessor and the activity stack manager have all changed shape. Until it matches them, the app does not compile and the new Robolectric screen tests cannot run. The screen should behave exactly as before: sensors tracking is set up when missing, only storage write permission is requested, the saved image is recorded in the database, and the editing screen is closed after saving.

Today the activity calls MyApplication.getInstance().initSensorsTracker() when SensorsTrackerFactory has no tracker, reads the binding through mvdb, passes WRITE_EXTERNAL_STORAGE to PermissionHelper.requestPermissions as a single vararg, inserts the ImageEntity through AppDatabase's dataDao property, and hands functionType.aClass to ActivityStackManager.finishActivity inside a null check. The sibling EditCutterManSucceedActivity needs the same startup, binding and permission adjustments, which tells me the shared pieces moved together. So I am fixing call sites, not behaviour. The tracker is still created only when the factory returns null, now through initAfterPrivacy(). The binding is reached as mVDB. The permission goes in as arrayOf(...) holding only WRITE_EXTERNAL_STORAGE. The DAO comes from getDataDao(). finishActivity wants a non-null class.

The one spot that needs care is aClass. It is already checked for null just above. The compiler still won't smart-cast it, probably because it is a mutable or open property. Adding !! after the existing check keeps the guarded flow as it is. Copying it into a local would also work, but it is a bigger edit for no gain on the main thread. Other screens that call these APIs still need a look. A test should open this activity with a functionType and imagePath, pass the login and VIP gates, save, and then check three things: that SaveSucceedActivity starts, that exactly one ImageEntity row is returned by getDataDao() with the right taskType and preview dimensions, and that the permission request holds only WRITE_EXTERNAL_STORAGE.